A Robolectric test in the local-files suite opens a file's detail screen from the grid, swipes its pager, and calls finish() on it before going back to the grid. The finished screen stays attached, so after the grid deletes from the shared list its pager can lay itself out again and make the test misbehave. The test should close the detail screen the way a phone does, so later grid steps are not disturbed.

Right now openItem builds BaseSingleFragmentActivity through Robolectric.buildActivity(...).setup(), keeps only the Activity, and throws the controller away. The test then calls pages.finish() once it has checked the "1/2" and "2/2" page titles. Under Robolectric, finish() only marks the activity as finishing. Nothing pauses, stops or destroys it, so its ViewPager stays attached to the same backing list the grid works on. When the test later deletes from the grid, that leftover pager can lay out again against the changed list. That is probably where the trouble comes from.

To fix it I'll keep the ActivityController from the last openItem call in a field and still return detail.get(), so existing callers see no change. The test then ends the screen with pause().stop().destroy(), the lifecycle a real device goes through when the screen closes. Calling finish() as well, or trying to detach the pager by hand, wouldn't solve it, because neither one tears the activity down. Driving the controller does. Only the last opened screen is tracked, so each test has to close the screen before it calls openItem again. A short comment will say why finish() isn't enough. The test should show that after the detail screen is closed, the share and delete steps on the grid run without the old pager reacting to the list changes.